Several test classes open their Javadoc with "Issue N:" prefixes, such as "Issue 6" on SettingsTest and "Issue 13" on one of its test methods. These numbers point at tracker entries that mean nothing to someone reading the test. The comments should describe only what each test covers, so they stay useful without outside context.

SettingsTest's class Javadoc begins with "Issue 6:" before saying it covers the settings list and its account, language and about pages. The chosenLanguageShowsOnTheScreens method begins with "Issue 13:" before describing the chosen language's text on the following screens. The same pattern shows up in GatewayTest, the group test, LauncherTest, HomeScreenTest and CloudTest, where CloudTest's Bluetooth test method carries its own number. The prefixes are process bookkeeping, not descriptions of behaviour, and they go stale or mislead once the tracker changes.

I could swap the numbers for links or some other reference, but it is cleaner to drop the prefix and capitalise the first word so each sentence reads on its own. I keep the rest of each comment's wording as it is, since it already states what is tested. The classes other than the ones I know about probably need the same sweep, so I should search the test sources for "Issue " to make sure none remain. Only comments change, so no behaviour shifts and there is nothing new for a test to pin down. The existing tests just need to keep compiling and passing.